The mini-program share code no longer builds against the current shared share helper and repository APIs. Sharing without a file should still go through the common share path with the model's title, link, text and image. The share-source report should stay fire-and-forget, so a failed report never disturbs the user.

When no file is supplied, MiniProgramShare hands the whole ShareModel to ShareUtils.share. The source report calls marketShareCallback(...).execute() with no arguments. Both call shapes probably no longer match what ShareUtils and the repository's request offer. The other ride-share listeners likewise must implement the interface methods their callbacks declare. I'll unpack the model myself and call the explicit form with getShareTitle, getShareUrl, getShareContent and getShareImg, passing null for the last parameter. That parameter is likely an optional callback the fallback never used, but I still need to check what null means there. I'd rather not add a model-taking overload to the shared helper for one caller.

For the report, I'll pass an Rx subscriber whose methods are all empty. The report is only a side effect, so an error is dropped on purpose and onNext ignores the entity. The early return before the report is unchanged. A test should confirm that a null file shares with the model's own fields, and that a failed report neither throws nor affects the share.